Choosing "Reset" from the web view's right-click menu hides the web view, but it also removes an entry from the extensions list. The extensions the user has loaded should stay listed. Reset should only hide the web view and leave the list as it was.

The handler on webViewItem[1] in PrimaryController does several things. It assigns a new MenuItem to webViewItem[1], then calls extensionsList.getItems().remove on the entry at contexindex, then hides webView and re-enables its context menu. That removal is the bug. Reset is about the web view, not the extension set, and dropping the item at contexindex is probably wrong anyway if that index no longer matches what is displayed. My fix is to delete the removal and keep the hiding and context-menu handling as they are. I'm not moving the removal elsewhere or guarding the index, because reset has no reason to touch the list at all.

The existing MainWindowTest hides webView directly with setVisible(false). I'll change it to drive the real path: right-click the web view and fire item 1 of webViewContext. The test should copy extensionsList's items first, then assert that webView is no longer visible and that the list is unchanged. After that it continues into the guide menu's clear action as before.